The enter-QR-code injector no longer compiles. Its imports point at the old package layout: the Gson type under an unclear short name, the PIN presenter and QR controller in their previous packages, and the module factories under the old module packages. The other fragment injectors are moving to the new locations in the same pass. This one needs the same treatment so the QR code entry screen can again get its PIN presenter, backed by one shared QR repository. Its wiring order and caching behaviour should stay exactly as they are.

Right now EnterQRCodeInjectorImpl builds a small provider graph. It has a context provider, a deserializer, a Gson provider typed with the short name f_2, a serializer and a header updater. All of these except the Gson provider feed a LegacyServiceModuleFactory. That factory in turn feeds a DoubleCheck-wrapped QR repository provider, and the repository plus the QR validator feed the PIN presenter provider. The logic is fine. What breaks it is the import block. It names com.google.gson.f_2, mitt.WBank.ApplicationLayer.presentation.qr.pin.PinInputPresenter, request.qr.controller.QrApplicantsController, and factories under injection.module.qr, injection.module.remote and injection.module.remote.api. After the relayout those paths are gone, so the class cannot resolve its types.

The fix is to point each import at the type's current home. Gson becomes com.google.gson.Gson, and the field becomes Provider<Gson>. PinInputPresenter moves to ApplicationLayer.c.i.pin, a package name whose meaning is unclear, but that is where it lives. QrApplicantsController moves to request.qr. The application-module factories move to di.factory, the context pieces to di.context, and LegacyServiceModule with its factory to injection.providers. I'm checking the sibling injectors being updated alongside, for last actions, actions pending and main. They resolve the context and legacy-service classes to those same packages, which gives me some confidence the targets are right.

One line needs more than a path change. QrApplicantsControllerFactory has no counterpart in the new di.factory package. The repository provider's factory there is CacheStoreFactory, so qrRepositoryProvider is built through CacheStoreFactory.createFactory with the same two arguments: builder.applicationModule and legacyServiceModule. I still need to confirm two things. First, that this factory's createFactory takes exactly those arguments. Second, that its provided type matches what the presenter factory expects for the repository. There is a separate trap here. The main injector imports a CacheStoreFactory from injection.providers, and that is a different class. Here I have to import the di.factory one, or I'll silently wire the wrong provider.

I'm deliberately not rewriting the graph. The comments describe behaviour I want to keep. legacyServiceModule is not wrapped in DoubleCheck, so every get() goes back to the module. The DoubleCheck around the repository is what keeps that to one call per component. Adding a second cache or moving DoubleCheck would change that. The ordering comment also matters: the presenter needs the validator and repository assigned first, and a field used before assignment would still be null. So I keep the assignment order intact and change only the names in the statements.

Beyond this file, the other injectors get the same relayout. Their factory packages differ: the main injector uses di.factory2, for example. So I shouldn't assume one target package for every factory. Any remaining references to the old module packages, or to f_2, in builders or modules probably need the same sweep. I'll search the project for them rather than trusting the compiler to report them all at once.

For testing, the first gate is that the class compiles against the new packages. Beyond that, a test should build the component through its builder and inject an EnterQRCodeFragment. It should assert that the fragment receives a non-null PinInputPresenter. It should also check that repeated get() calls on the repository provider return the same instance, which pins down the DoubleCheck behaviour. Finally, a check that the presenter's repository came from the di.factory CacheStoreFactory path would catch a mix-up with the identically named class in injection.providers.